When a user saves a catering entry with several photos, the upload loop can crash or never finish. This happens when a photo's cell is scrolled off-screen or a photo fails to upload. Every selected image should be processed and the upload should always reach completion.

In the background upload loop I look up each image's cell with gridView.findViewWithTag(pos) and then call findViewById on the result. A GridView only keeps views for visible items, so this returns null for any cell that is off-screen, and the loop throws a NullPointerException. Separately, the flag that signals completion (upload set to sum when it equals sum - 1) only gets set inside the success branch for the response. If the last image's upload fails or returns an empty body, upload never reaches sum, and whatever waits on that value probably hangs.

My fix has two parts. First, when the view is null I skip that item, and before continuing I apply the same completion check so that skipping the last item still finishes the run. Second, I move the completion check out of the success branch to the end of each iteration, so it runs whatever the result is. I also need to look at where upload is incremented to confirm this check fires on the last item. A test should cover a grid larger than the screen and a final upload that fails. In both cases there should be no crash and upload should end up equal to sum.